The fragments cast every findViewById result to its view type, such as (TextView) or (LinearLayout), even though the call already returns the right type for the field. These casts are noise and trigger redundant-cast lint warnings. The fragment code should read cleanly and have no such warnings.

In KYC_Fragments, onCreateView inflates the layout and looks up four TextViews: Sing_up, Pan_Card, Passbook and Address_proof. Each result is explicitly cast to TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing at compile time and only clutter the code. The same pattern appears in EPinManagementFragment, HomeFragment (TextView, CircleImageView and CardView fields) and ReportFragment (LinearLayout fields), so I'll drop the casts there too and keep the style consistent.

Behaviour doesn't change. If an ID is missing from the layout, findViewById still returns null, and setOnClickListener still throws, as the existing comment warns. Because the field types stay the same, a mismatched view type would probably still fail at runtime on assignment. I'm leaving the field names and listeners untouched. There is nothing new to test beyond a successful build and the fragments still inflating and handling clicks as before.